A push message that arrives without a "type" field, for example one sent to the /topics/trade topic carrying only an id and a message, probably shows no notification today when the app is in the background. Such pushes should still be posted so users see messages like "Stock arrived".

In the push tests, the other cases go through deliver(...) with an explicit type such as "trade" or "news". My guess is that the messaging service reads the type field to pick a channel or a target screen, and drops a message whose type is missing or null, so nothing gets posted. The topic in the "from" field still names the category. The likely fix is to take the type from that topic, or to use a default, and not skip the message. I still need to confirm exactly where the service bails out.

The test should build the raw data bundle itself, with "from", "id" and "message" but no "type". It should set an empty process list on the ActivityManager shadow so the app counts as being in the background. Then it calls service().onMessageReceived and uses posted("Stock arrived") to check that the notification is posted.